The launcher's home screen needs two things from the model that it does not have today. The first is a record of which widget providers are installed, grouped by package, so that widget-related features can look them up without querying the system each time. The second is a way for code outside the model to place an app shortcut in the first free cell of the desktop, adding a new last screen when every screen is full. This is needed, for example, for a "send to desktop" action coming from a broadcast.

The model's background loader runs `loadAllApps()` once, guarded by `mAllAppsLoaded`. It then posts `updateAppLibraryFolders` to the main thread. Nothing in the model collects the installed widget providers. Meanwhile, the launcher is gaining broadcast actions such as adding custom widgets and covering widgets with gestures, and those features will want a per-package list of providers. I'll build that list right after `loadAllApps()`, in the same once-only block, so it is filled whenever the app list is. I'll keep it in a static `HashMap` keyed by package name.

The map is built locally from `AppWidgetManager.getInstalledProviders()`, grouped with `computeIfAbsent`. It is only swapped into the shared map inside `sBgLock`, which is the lock that already guards `mBgAllAppsList`. That way readers never see a half-filled map, and the system call is not made while the lock is held. Each entry is copied through `LauncherAppWidgetProviderInfo.fromProviderInfo`, a parcel round-trip. The cache therefore holds the launcher's own subtype rather than the system objects. Readers of `sWidgetCache` still need a look to confirm they take `sBgLock`. The cache is filled only on the first load, so it is probably stale after a package change; that deserves a follow-up.

For the shortcut side, `addToDesktop(ItemInfo, ArrayList<Long>)` already does the placement described in its comment: it scans screen by screen in reading order and appends a new screen id to `newScreens` when all are full. It is private, so `InstallShortcutReceiver.sendToDeskTop` cannot call it. I'll relax it to package-private rather than duplicating the grid scan. Tests should pin down three things: `sWidgetCache` groups providers by package and is replaced rather than appended on reload; `addToDesktop` fills the first free cell; and it reports a new screen only when every screen is full.